The chart's tap marker crashes when the last-week, this-week or date list is shorter than the data plotted on the chart. This happens, for example, when the current week has fewer days recorded so far. Tapping such a point should not crash. The line with no value should simply show its label with nothing after it. Negative amounts also come out wrong: a separator lands right after the minus sign, so a three-digit negative value shows a stray comma. Negative values should be grouped by their digits only, just like positive ones.

In `refreshContent`, the marker pulls the `LineChart`'s data sets and calls `getValues().get((int) e.getX())` on sets 0 and 1. It casts the results to `Entry`, then throws away their `getY()` results. It then indexes `lastWeekValues`, `thisWeekValues` and `dateValues` at the same x with no bounds check. The constructor's comment even demands that all three lists be at least as long as the chart data. When a list is shorter, or a data set has fewer entries than the tapped x, one of these `get` calls goes out of range and the marker crashes.

The data set lookups do nothing useful, so I'm dropping them along with the `LineDataSet` import, instead of guarding them. What's left is to compute `int x` once and check it against each list's `size()` before reading. A missing index gives an empty string after the "上周: ", "当周: " or "日期: " label. I thought about clamping to the last element, but that would show a value from a different day, which is misleading. Leaving the slot blank is honest. The constructor comment should now state this behaviour instead of the old precondition. The `highlight.getDataSetIndex()` call stays as it is.

In `formatAmount`, the grouping loop counts the whole string length, so a leading "-" counts as a digit. For "-123" the length is 4, so it splits off "123" and then puts "-" in its own group. That probably produces a comma right after the sign once the groups are joined. I'll record whether the value starts with "-" as a start offset of 1 or 0. Both the loop condition and the inner "last group" check should compare `length - start` against 3. That way the sign stays attached to the leading group, and a value with three or fewer digits falls through to the no-comma path. The comment on that fallback should say digits, not characters. Values longer than three digits after the sign still split every three from the right, as before.

A test should cover several cases. Tapping an x beyond `thisWeekValues.size()` should show "当周: " with nothing after it and no exception, and the same goes for the other two lists. An x inside all three lists should show the same text as before. On formatting, "-123" should have no comma, "-1234" should group as "-1" and "234", and "1234" and "123" should be unchanged. How the groups are joined and how non-numeric input is handled happen outside the grouping loop, so those results still need a check in the test rather than being assumed.